In the chat list, gift messages sometimes show the wrong currency icon: a gift paid in beans can show the diamond icon. Announcement rows with empty or "null" content can also show another message's old text and stay clickable. Both should reflect only the current message.

For the gift row, the icon currently depends on getGemFromOthter of the ChatResMessage. That is an unclear member that is read without a call. The diamond icon shows when it is non-zero, and beans otherwise. I want the bean amount to decide instead. If getBeanFromOthter is zero the icon is diamond, otherwise it is iv_beans. This changes two cases. When both amounts are zero, the row now shows a diamond where it used to show beans. When both are non-zero, it now shows beans where it used to show a diamond. I still need to check how the server fills these fields to confirm that beans are only set for bean gifts.

For the announcement row, convertView is reused, and the code only writes to tv_announcement and registers the child click when content is non-empty and not "null". A recycled holder therefore keeps the previous text and listener. I add an else branch that clears the text and sets the ll_announcement click listener to null. I use that instead of a helper call because I don't know of one that unregisters a child click. Tests should check the icon choice for bean and gem messages, and that an empty announcement bound after a filled one shows no text and ignores taps.